The news screen leaks database cursors. Every time it loads or refreshes the U1, Net or DM lists, or handles a beacon coupon lookup, it leaves cursors open. Over a long session this fills the log with leak warnings and can exhaust resources. List rows for items without a thumbnail can also show a leftover image from another item when rows are reused. The refresh task that starts when the user picks the Net category, or after loading finishes, is not kept anywhere, so the activity cannot check or stop it later. Each list should show only its own data, and nothing should be left open.

Right now the list builders in this activity run queries through dbHelper, walk the cursor with moveToNext, and then call dbHelper.close() without closing the cursor. The same happens in the U1 refresh paths, the push-flag handling blocks, the DM and Net loaders, and the beacon coupon handler. The beacon handler has two branches. One updates the row with isGetFromBeacon and starts UpdateU1Task, and the other starts UpdateU1byCouponIdTask. Neither branch releases its cursor. Closing the helper does not release a cursor on its own, so each reload leaves one behind. With repeated category switches and beacon events, that adds up.

For the fix, I want to close every cursor once it has been read. In each loop that seems to be right after the last moveToNext, and inside the blocks that read the push-flag row, before the helper is closed. In the beacon handler I have to close the cursor in every branch, because each branch calls dbHelper.close() and starts a new task of its own. One path calls moveToFirst and then reads nothing more, and it still needs a close. I prefer closing at each exit over one try/finally around the whole method, because these methods start new AsyncTasks in the middle of their branches. Rearranging them carries more risk than adding a close before each dbHelper.close(). The order matters too: the cursor goes first, then the helper.

The thumbnail bug comes from the AsyncTask loaders that set images on list rows. doInBackground skips loading when the thumbnail value is null or empty. onPostExecute then does nothing for such rows. When the adapter reuses a convertView, the ImageView keeps whatever bitmap the previous item had. The fix is an else branch in both loaders that sets the image to null. The comment in doInBackground says onPostExecute leaves the image untouched, so it must change to say the image is cleared. MyFavorActivity's loader has the same pattern, with an extra "fail" check, and needs the same else branch. That file also leaks: a helper stays open after a delete, and a cursor stays open in makeData1. Its onRestart calls isEnabled on a Bluetooth adapter that can be null on devices without Bluetooth.

For the task reference, the Net category handler and the post-load path both create UpdateNewsTask in a local variable called updateTask. I'll assign to an activity-level updateTask instead. The assignment suggests the field already exists and the local probably hides it, which would leave the field null. I still need to look at where the field is read, probably somewhere in the activity's lifecycle handling, to confirm that keeping the newest instance there is what that code expects. The beacon handler's local UpdateU1Task and UpdateU1byCouponIdTask variables are a different matter, and I'll leave them as they are.

Edge cases: a cursor with no rows still has to be closed, and that holds here because each close comes after the loop or is repeated in every branch of the row-count checks. Any extra early exit in these methods that I haven't checked could still leak. A loader that finishes after its row has been reused could still set a stale image. Clearing the image only handles rows that have no thumbnail.

For testing, I would turn on StrictMode leaked-object detection. Then I'd switch between the U1, Net and DM categories several times and trigger both beacon branches, and I'd expect no leaked-cursor reports. A list that mixes items with and without thumbnails, scrolled quickly, should show empty images for the items without thumbnails. After choosing Net, the activity-level task reference should be set. On a device without Bluetooth, restarting the favourites screen should not crash.